On the withdrawal query screen, refreshing or paging sometimes produces a stale or wrong list. Old rows can stay visible after a refresh, and the next page to load can drift when requests overlap. Pull-to-refresh should show exactly the first page, and loading more should advance one page at a time.

Right now loadData reads the shared page field in two places. The success callback checks page == 1 to decide whether to clear forTheQueryAdapter.list, and it bumps page++ after appending results. If page changes while a request is in flight, for example when a refresh resets it or a second load starts, the callback acts on the wrong value. It might skip the clear, or advance past a page it never loaded. I'll capture page into a final currentPage when the request is built. The callback can then use currentPage for the clear check and set page to currentPage + 1, instead of incrementing whatever page happens to be. After clearing I'll also call notifyDataSetChanged, so that an empty first-page response doesn't leave the adapter showing rows it no longer holds.

The notifyDataSetChanged after clearing is also being added to the similar faction manage and ranking screens. A test should check two cases: a refresh that returns no rows leaves the list empty, and a page-1 response that lands after a later load started still clears the list and sets page to 2.